The admin "List Customers" screen does not compile against the real Volley and AndroidX libraries. It imports request and error classes from an unclear `e.a.a` package and calls short, unreadable action-bar methods. It should build against the real libraries and show its toolbar title and back arrow as intended.

Right now `HomeAdminListCustomers` imports `Response`, `VolleyError` and `StringRequest` from `e.a.a` and `e.a.a.t`. Those packages are not where the Volley classes actually live, so the imports probably fail to resolve. In `setupViews`, the support action bar gets `v("List Customers")` and `t(true)`. Those are not public `ActionBar` method names, so the title and the up arrow depend on calls that may not exist. The fix is to point the imports at `com.android.volley` and `com.android.volley.toolbox`, and to call `setTitle` and `setDisplayHomeAsUpEnabled`. That is the same mapping the sibling activities are getting, such as `PromoHistoryActivity` and `HomeAdminCashierAddActivity`.

I don't add a wrapper or shim that keeps the short names. Keeping them would hide the real API and leave the same unreadable calls everywhere. Other parts of this file may still use short names, for example a `getParams`-style override on the request or listener callbacks, and I need to look through the rest for those. A build check plus a quick UI check should confirm that the toolbar shows "List Customers" and that the back arrow still goes through the existing navigation listener.